The per-frame drawing routine of WaveRenderer and the setup code that builds the grid points, patches and triangle index list are hard to follow. Nearly every local has a meaningless numbered name (i2, f3, fArr5, point2 and so on), and the explanatory comments repeat those names. Anyone tuning the animation or the mesh has to trace each variable back by hand. Give these locals descriptive names and keep the comments in step with them, so the code explains itself. Rendering, animation timing, colours and mesh layout must stay exactly as they are now.

onDrawFrame reads the row and column counts from the grid. It turns elapsed nanoseconds into seconds, scales that by speed, and divides by period to get a position along the colour frames. The whole part, modulo 3, picks the frame. The fractional part blends each RGB channel of currentPoints between that frame and the next. After that it works out 1/(rows−1) and 1/(cols−1), moves every control point on an ellipse around its base position, and builds the five 4×4 matrices for each patch from its four corners. Finally it flattens those matrices into xvBuffer, yuBuffer, redBuffer, greenBuffer and blueBuffer. The setup code creates the Point and PatchMatrices objects and fills indices with two triangles for every sample cell of every patch. All of this works. The trouble is readability: names like i2, i3, f2, f3, fArr3, fArr5, point2 through point5, and five identical flatten loops with counters running from i12 to i36 hide what each value means.

The fix is a rename of locals only. I use rows/cols, elapsedSeconds, scaledTime and framePosition for the timing, and frame, row, col and channel for the interpolation. base, current and amplitude name the per-point arrays. The corners become corner00, corner10, corner01 and corner11, following the (row, col) offsets that the comment already describes. uStep and vStep name the reciprocal spacings. patchRow, patchCol, matrixRow and matrixCol name the loops, with one running index per buffer. In setup I use patchRows, patchCols, cellsPerSide, vertex and a running position called next.

I could fold the five flatten loops into one helper, or pull the cosine and sine expressions apart. The code clearly invites that. I'm not doing it here. A pure rename can be checked by eye and carries no risk of changing float evaluation order or buffer layout, and that layout has to match the shader's mat4 arrays. Restructuring can come as a separate step. For the same reason I leave the short chained counters in the index loop as they are, apart from renaming their base. They only step the write position forward six times, and rewriting them adds nothing for readability.

I also need to watch scoping. row and col are loop variables in the interpolation loop, and they are declared again as plain locals before the while loops. That is legal Java because the for-loop scope has ended, but I have to keep the declarations where they are so nothing shadows. The local current appears in two separate blocks, and patchRow and patchCol are reused across several independent for loops. Each is scoped to its own block, so there are no clashes. The comments have to be reworded wherever they name old variables. The frame example needs to say scaledTime = 1.3 and framePosition = 1.625. The angle description needs to say phases[index] × scaledTime. The arithmetic in those comments stays correct as written.

Nothing outside these two methods should need to change, since only locals are renamed. Field names on the grid, the point and the patch stay untouched. I'd still grep to confirm that no other comment or doc refers to the old names.

A test should pin down that the output is unchanged. For a fixed grid and a fixed elapsed time, currentPoints, every Point's x, y, colour, u and v, and all five 96-float buffers should match values captured before the rename. The indices array should keep the 12996 length given by the comment, and the pattern (v, v+20, v+1), (v+1, v+20, v+21) should hold at a sample position such as vertex 864.